Bookmarking or unbookmarking an article from a Nextcloud News or Miniflux feed only changes it in the app. The star never reaches the account, so it is lost or contradicted on the next sync. The star or unstar should go to the account too.

Today ArticlesViewModel.setBookmarked calls FeedRepository.update with a copy of the article carrying the new bookmarked flag. Nothing else happens, so a starred article from a synced account stays local. The account helpers are being generalised into queueAccountAction(changed, action). It looks up each article's feed sourceType. Nextcloud guids are queued as pending actions for the next sync. Miniflux entries go to MinifluxSource at once: star and unstar through setStarred, one entry at a time.

I'll give FeedRepository a suspend bookmark(article, bookmarked) that stores the copy and then calls queueAccountAction with "star" or "unstar". I'm putting it in the repository, not the view model, so that any other caller that bookmarks gets the same behaviour. Articles of plain feeds need nothing more, and Miniflux guids that aren't numbers are skipped. ArticlesViewModel has to switch to the new method. A test should bookmark a Nextcloud article and check that the star reaches the server stub on sync.